The fortune widget crashes when Android restarts its update service after the process is killed, because the restart delivers no intent. Tapping for a new fortune also does the work inside the broadcast receiver. A restarted service should show a fortune normally instead of crashing.

Right now `onReceive` handles `NEW_FORTUNE` by calling `getFortune(context)` directly in the receiver. `UpdateService.onStart` dereferences `intent` right away to log `intent.getAction()`. When the system restarts a sticky service after killing the process, it calls `onStartCommand` with a null intent. That null then reaches `onStart`, and the log line throws. The fix I want is one guard at the top of `onStart`. If the intent is null, I substitute a plain `Intent(this, UpdateService.class)`. The rest of the method builds `RemoteViews` and proceeds as usual. Guarding only the log call is not enough, because later code probably reads the intent too. A default intent keeps every path working.

I also want `NEW_FORTUNE` to start `UpdateService` rather than calling `getFortune` in the receiver. That way a fetch goes through one place, and slow work stays out of `onReceive`. A test should build the service and call `onStartCommand(null, 0, 2)`. It should then assert that the shown text is one of the known fortunes.